The home tab test covers the shortcut badge, the child rebate pages such as the PDD list, the activity icons and the Taobao authorisation step. It does not cover the recommended-reward child page. It only checks that the reward count badge shows the number of rewards the stub server returns. If the embedded reward list stayed empty or showed the wrong number of entries, nothing would fail. The test should also confirm that the recommended-reward page under the home tab actually lists every reward the server supplies. The class description should name that page too.

Today the test loads the home screen, waits until the toReward view shows the size of server.home.rewards, and then looks through the child fragments of HomeFirstFragment. It picks out the one whose "TYPE" argument is RebateShopType.PDD. It then checks that fragment's iv_list fills with two rows and that the second title is "拼多多精选好物2". The reward data therefore only shows up as a number in a badge. Whether the child page that displays the rewards ever gets an adapter with those items is never checked.

I'll fold the check into the existing loop over child fragments rather than write a separate test. That way one home-screen launch and one pass over the fragment manager cover both children. When a child is a HomeChildRewardFragment, I take its R.id.iv_recycler RecyclerView. This probably assumes the fragment's layout uses that id, which I still need to confirm. Since rewards gets reassigned inside the loop, I copy it into a final local before using it in the await lambda. The wait itself requires a non-null adapter and getItemCount equal to server.home.rewards.size(). Polling is needed because the list probably fills asynchronously after the network response, just like the badge.

One edge case is that the reward fragment may not have created its view yet when the loop runs. In that case getView() would be null and the test would fail with an exception rather than a clear assertion. For now I'm relying on the badge wait having already happened, so the home page has loaded. The check should pin down that the count matches the server list, not a hard-coded number, so it keeps working if the stub data changes. I also need the RecyclerView and HomeChildRewardFragment imports, and the class comment should mention the recommended-reward page.